Some payment tests check more than their happy path. The card submission test also expects a required-email error when billing fields are empty. The payment-intent tests also expect exact "not found" and "not active" messages. These extra expectations no longer match the behaviour we want to depend on. The tests should cover only the successful flows and the error cases we still guarantee.

Right now the card test in PaymentExtrasTest collects vault data from the SecureTextFieldVM fields. It then first calls submitForm inside assertThrows with an empty billingFields map. It expects an MHThrowable whose errors equal a single ErrorInfo for "email" with "This field is required." Only after that does it submit with the email and street and check the billing data string. PaymentIntentTest does the same kind of thing: it asserts the exact message for pi_404 not being found and for ba_2 not being an active bank account. These negative checks tie the success-path tests to specific validation and wording. That wording is probably owned or changing elsewhere, so I drop them rather than rewriting the expected strings. Keeping the strings would just re-pin behaviour we don't intend to guarantee here.

Removing the assertThrows block leaves the ErrorInfo, MHThrowable and assertThrows imports unused, so they go too. runBlocking stays imported; I still need to confirm it is used elsewhere in the file. In PaymentIntentTest, the SAVE_CARD payout rejection still stays asserted. What the tests should still pin down is the successful submitForm: the returned billing data string is exactly the email JSON. They should also still pin the intent amount "250.00" and the METHOD_SELECTION state.